The tap-then-fetch-the-sheet-dialog steps are copied across several Robolectric tests: tap a control, idle the main looper, look up the DialogFragment by tag and take its dialog. MainScreenTest keeps a private helper, but DownloadTest and the category-screen test repeat the steps inline. There should be one shared way to do this, so the tests read the same and stay in step if the steps change.

Today MainScreenTest has a private openSheet(MainActivity, int, String). It finds the button by id on the main activity, clicks it, idles the main looper, then casts findFragmentByTag(tag) to DialogFragment and returns getDialog(). The settings-sheet check in the category test and DownloadTest's share test do the same steps by hand, because the helper is private and tied to MainActivity and a view id. TestSupport already holds shared helpers such as idleUntil and count, so the helper belongs there.

I want it to take a FragmentActivity and a View, not a MainActivity and an id. Then the category activity and a row's ivsetting button inside a RecyclerView work too, and callers pass main.findViewById(R.id.btn_lang) themselves. TestSupport needs imports for Dialog, DialogFragment and FragmentActivity. DownloadTest drops its now-unused DialogFragment and Looper imports, and MainScreenTest drops its DialogFragment import. The tests should still check the same things as before: language and category counts, the dialog is showing, and there are four settings rows.